A real finger tap on a swipe-menu row in a list, such as a friend application, does nothing: the row takes the touch, so the list's item click never fires and the applicant's home never opens. A tap on a closed row should act as that row's item click.

The row takes the whole touch stream. It records downX and downScroll, scrolls its menu with the finger on ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL snaps open or closed depending on whether getScrollX() is past half of menuWidth(). Because the row handles the gesture itself, the parent list never sees a click. Tests that called performItemClick directly hid this. I could make the row stop consuming taps, but the row needs the gesture for swiping. So on ACTION_UP, when the row started closed (downScroll == 0), the horizontal travel is below touchSlop, and the parent is an AdapterView, I ask the list for getPositionForView(this) and call performItemClick with that position and getItemIdAtPosition(position).

The UP case then falls through to the snap, so a tap on an open row only snaps it back open. A tap also works inside a list with headers, because the position comes from the list itself. The list's own pull-to-reload should still work when a drag starts on a row; that likely needs a look in ListSlideView's intercept. Tests should dispatch real down, move and up events through the window. One should check that a tap opens the applicant. Another should check that a pull from a row reloads the list.